The invite-from-contacts fragment base still wires its view-model factory with the old in-house JSON codec type. The project is moving JSON handling onto kotlinx.serialization. This fragment should take the shared kotlinx Json instance from the app component so that one JSON setup is used everywhere.

Right now InviteUserFromContactsBaseFragment fills the hiltWrapper_HiltViewModelFactory fields by hand. It builds a fresh NetworkUtils(9) for each fragment, then casts c.jsonCodecProvider.get() to json.JsonCodec. After the migration, that provider and the factory's jsonCodec field probably carry kotlinx.serialization.json.Json. If so, the JsonCodec cast would fail at runtime, or the assignment would stop compiling. The fix is to import Json and cast to it.

I'm keeping the provider and field names (jsonCodecProvider, jsonCodec) as they are. Renaming them would spread into the component and factory classes, and that isn't needed for the type change. The NetworkUtils line stays untouched. I still need to confirm that the component's provider really returns Json and that the factory field is declared as Json. I also need to check the other fragments for the same JsonCodec cast. A test should open this fragment through the factory and confirm the view model gets a usable Json instance with no ClassCastException.